Several places in the app read Parcelable extras from Intents through an unclear helper that lives under Glide's package and has cryptic names. Extras such as network info, shared URIs, login accounts and result receivers should be read through a standard, well-understood, version-aware API. The aim is readable code that no longer depends on that odd helper.

In this receiver, the CONNECTIVITY_CHANGE branch reads the "networkInfo" extra through c_2.Y(intent, key, class) and casts the result to NetworkInfo?. It calls onConnected(true) only when the info is non-null, connected, and of type 0. What c_2 does is unclear from its name, and the same helper is called in other places: the share parsing in NavigatorParser, ParseMessageTask, WriteActivityCallback and MailBridgeActivity. IntentCompat.getParcelableExtra from androidx.core takes the same arguments (intent, key, class) and picks the typed or untyped lookup based on the platform level. That makes it a direct swap, and it is better than writing my own typed getter.

I keep the cast and the condition as they are, so behaviour should not change. A missing extra still gives null and triggers nothing. I remove the import of c_2 and add one for IntentCompat. A test should pin three cases. A connected type-0 NetworkInfo calls onConnected(true). A disconnected or non-mobile one does not. An intent with no extra is handled without error.